The transaction list in Rollist, for the first option (position 0), is meant to show only this member's records of type 0 or type 3. Today it can also show entries that belong to other members, because the filter does not hold together as one condition. The initial load, pull-to-refresh, and load-more should all return only the current member's type 0 and 3 records.

In Rollist, selecting item 0 runs GetTranslog, and the refresh and load-more listeners run GetTranslog1 and GetTranslog2. Each passes the member id, a page size of "30" or "100", the fragment "and type='0' or type = '3'", and a start offset. That fragment is probably appended after an id condition in the SQL. Because AND binds tighter than OR, it reads as "(member match and type 0) or type 3", so every member's type 3 rows leak in. Wrapping the two type tests in parentheses, "and (type='0' or type = '3')", keeps the member filter over both.

I could instead rewrite this as "type in ('0','3')". I'd rather add parentheses, because it is the smallest edit and it looks the same in every copy of the screen. The same string appears in the other Rollist variants, so each of them needs the same edit. The other list positions and the server-side query builder still need a look. A test should run all three calls for one member and confirm that no other member's type 3 rows come back.